The gallery preview code is very hard to follow because the names do not match what they hold. The preview object's fields are called things like index, count, state, loaded, ready, width and height, but they really hold a byte length, a data offset, a record id, a "no longer on the server" flag, a "waiting in the load queue" flag and screen coordinates. Local names in the storage and sync code are also swapped or cryptic. Please make the names say what they mean, so the next person can safely work on sync and image loading. Behaviour must not change.

Right now `Preview` reuses generic fields for unrelated jobs. `index` holds the size of the preview's image bytes. `count` holds the offset where the image starts, after the small header stored in front of it. `state` is the record id in the record store, and -1 means the preview comes from a bundled resource under `/previews/`. `loaded` is set during sync to mark local items that the remote index no longer lists. `ready` in `GalleryCanvas` means the preview already sits in the pending load queue. `width` and `height` are the item's left x and top y in list coordinates, and a comment has to explain that. Every reader has to translate all of these by hand.

The locals in `GalleryStore` make it worse. When records are listed, the leading int goes into a variable called `length` even though it is the offset, and the true image length goes into `mlen`. In sync, `lList`/`rList`, `lrcount`/`oldlrcount` and a variable `server` that holds an exception message say nothing. `loadImage` is the clearest case. For records it calls `Image.createImage(bytes, p.count, p.index)`. For resources it reads `p.index` bytes and decodes from `p.count` for `p.index - p.count` bytes. So for bundled previews the "length" includes the header, and for stored ones it does not. That difference is only easy to reason about once the names say offset and length.

I'll rename straight to the meaning: `length`, `offset`, `recordId`, `obsolete`, `queued`, `x`, `y`, and the constructor parameter becomes `length` too. Locals become `offset`/`length`, `localList`/`remoteList`, `removedCount`/`oldRemovedCount`, `previewLength` and `message`. I thought about splitting the resource and record cases into separate fields, or making the resource length exclude the header. That would change how `readIndex` lengths and the progress sum are read, and this should be a pure rename. Reusing `width`/`height` as coordinates is replaced by honest `x`/`y`, and the comment that excused the reuse can shrink.

Two small cleanups fit here. The static block in `GalleryStore` only assigns `store = null`. A static reference is null by default, so it can go, though I'll check the field's declaration first to be sure it carries no initializer the block was overriding. In the sort, `sorted` is first set to `items.size() <= 0` and then set to `false` before anyone reads it. I'll declare it once as `false`. The Russian user messages and the `$COUNT`/`$DEL` substitution stay as they are. Only the variable feeding `$DEL` gets a new name.

Every use has to move together. In `GalleryCanvas` that means the layout loop, the paint code that reads the item position, `isItemVisible`, the loader thread that clears the flag after `loadImage`, and `requestImage`'s check and both queue-push branches. In `GalleryStore` it covers listing records, the sync marking and deleting pass, the size sum for progress, filling in a freshly stored preview, deleting duplicates, `readIndex`, reading a resource label's offset, and `loadImage`. A missed spot would not compile, which helps.

Tests should pin the behaviour in place. A preview written to the store and listed back needs the same offset, length, label and record id, and `loadImage` must decode it. A bundled resource preview must still decode starting at its header offset. Sync against a remote index that drops one local item and updates another should delete the right record, keep the deleted-names list for resource items, and report the same removed count in the message. Progress should still reach 100. On the canvas, scrolling must lay out and hit-test items the same, and a preview must never be queued twice.